Click handlers across the activities cast the result of mAdapter.getItem(position) to the bean type they expect. The adapters are typed to those beans, so the casts are redundant noise. They should go, leaving behaviour the same and keeping type checking with the compiler.

In ResourceAssistantDetailActivity, both onItemClick and onItemChildClick take the row with an explicit cast to ResAssiatanDetail.FilesBean before checking its link or building the ResEditPop. The same cast appears in other activities: CustomFlowStepActivity, ParentNoticeActivity, OverTimeAllHistoryActivity and more. The cast only makes sense if getItem returns a raw or Object type. If mAdapter is declared as a BaseQuickAdapter parameterised with the bean, getItem already returns that bean, and the cast does nothing. I still need to confirm the field type and the adapter's generic parameter in each activity, since the simplification compiles only where that holds.

I keep using mAdapter rather than the listener's adapter parameter. That parameter is a raw BaseQuickAdapter and would still need the cast. Dropping the cast changes no behaviour, so the code around it stays as it is. Null handling and link priority are untouched. The real test is that every affected activity compiles without unchecked warnings, and an item click still opens the same screen.